The vCard/vCalendar encoder identifies field value types by bare integers such as 0, 1, 2 and 6, in the type check, the value-to-text switch and the parsing switch. These are an internal numbering, not the PIM API's own codes, and the two differ (PIM's 0 means binary, while here 1 does). That makes the code easy to misread and a wrong number easy to slip in. I want every type check to read by name, with encoding and decoding behaving exactly as they do now.

The encoder gets a per-field type code from getFieldType and branches on it in three places. The encode loop skips fields whose code is 0 and sends code 1 to getBinary. The value-to-string switch handles 6 as boolean, 3 as date, 2 as integer, 5 as string array and 4 as string. The decode switch in the parsing path uses the same codes, and it leaves the revision field unset for dates. Each literal has a comment saying what it means, and that shows the numbers cannot be read on their own. The subclass BPimObjectEncoder builds these codes from PIMItem data types with a mapping that is not an identity: 0 becomes 1, 1 becomes 6, 2 and 3 swap, and 4 and 5 keep their value. With two numberings in play, a bare "2" could mean either one.

I will add a small set of named constants for the internal numbering: UNKNOWN, BINARY, INT, DATE, STRING, STRING_ARRAY and BOOLEAN, grouped under TFieldType. Then I use them in every comparison and case label in this class. I could have reused the PIMItem constants directly, but that would be wrong here. The encoder's codes are deliberately a separate, remapped space, so a named type for them keeps the two apart. In the same pass, the PIM-side code should switch to the PIMItem constants: the mapping switch in BPimObjectEncoder, the hash switch in BPimConnector, and ContactList.getFieldDataType. After that, each side reads in its own vocabulary.

The constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. Their values must match the current numbers exactly: UNKNOWN 0, BINARY 1, INT 2, DATE 3, STRING 4, STRING_ARRAY 5, BOOLEAN 6. Otherwise encoding silently changes. Any subclass that overrides getFieldType with raw numbers probably still works, but it needs a look so that it uses the names too. The old trailing comments become redundant but do no harm.

Since no behaviour should change, a test should pin down the mapping from each PIMItem type to its internal code, including default to UNKNOWN. It should also round-trip one field of each type (boolean, date, int, string, string array and binary) through encode and decode and compare the output with the current results.